Clean up a few bits of redundant code in the word database's string helpers and pronunciation table builder. There is a needless cast, a pointless string copy, and an identity helper whose result is never used. They add noise without changing behaviour, and they make the code harder to read.

Three small things stand out. In the character-counting loop, `data[(int) c]++` casts a char that Java already widens to an int index, so the cast does nothing. In expandWildcards, `new String(globTerm)` makes a copy of an immutable string. Strings are immutable, so assigning the parameter directly behaves the same, whether or not the later replaceAll runs. In the table-building loop, `done1 = identity(option)` assigns to a local that nothing reads afterward. The row uses `option` and `s`, and the map stores `s`. Once that call goes, `identity` has no callers in this file, so I can delete it. It is private, so nothing outside the file can use it.

I prefer deleting these outright over keeping them "for clarity", because none of them carries meaning. The observable HTML and the glob expansion stay identical. A test should confirm that expandWildcards still maps "@" to the vowel class, and that duplicate pronunciation options still produce only one row.